The engine's media tests run against a local signaling server that only replays what each test scripts into it: canned stream lists, a fixed local stream id, hand-pushed add and remove events, and one global publish status code. Nothing in it models a room, so a test cannot have another participant join or leave, or check what the room holds afterwards: who is present, which streams are subscribed, what a stream's attributes end up as. The server should keep real room state so these tests, and app-level meeting tests with several users, can assert outcomes.

Today the media tests steer the server through raw fields. To have a remote participant already present, a test puts a JSON entry into `server.roomStreams` with a made-up `streamId` of "stream-2". Mid-call arrivals and departures are faked with `server.push("onAddStream", ...)` and `server.push("onRemoveStream", ...)`. The engine's own stream is expected to come back as the literal "stream-local", and a refused publish is staged by setting `server.publishCode = 403` for everyone. The mute check walks `server.events`, OR-ing together any `updateStreamAttributes` message that turned audio or video off.

The trouble is that all of this checks what was sent, not what the room ends up as. The mute loop passes if some message along the way carried a false flag, even if a later update turned it back on. Leaving only proves a `leaveRoom` message went out, not that the user is gone from the room. The hard-coded ids also tie every test to one canned answer. An app-level meeting test, which cannot inject JSON tied to fixed ids, needs a server that behaves like a room.

So I want the server to own room state, and the tests to speak to it in room terms. `server.join("room-1", "user-2")` should put a participant in the room, announce its stream, and return the stream id it assigned. `server.leave` should take the participant out and announce the removal. For reading state I want `server.stream(room, user)` for a user's stream record with its `streamId` and `attributes`, `server.subscriptions(room, user)` for what that user has subscribed, and `server.users(room)` for who is present. `server.forbidPublish("user-1")` replaces the global status code and makes the refusal belong to one user. I'd rather do this than keep adding scripted knobs, because each knob duplicates logic the server should hold once and tests keep drifting from real behaviour.

Each test then reads its expectations from the server instead of literals. The published stream id is compared against `server.stream("room-1", "user-1").getString("streamId")`. The unpublish and attribute-update waits use `publishedStream.get()`. The remote stream id comes from the `join` return value. After subscribing I assert the remote id appears in user-1's subscriptions. For muting I read the final `attributes` of user-1's stream and require both `audiostream` and `videostream` to be false. That checks the end state, where the old loop accepted any false seen along the way. The `Thread.sleep(500)` before that read stays, since the second update may arrive after the first one I wait for. After `leaveChannel` I assert user-1 is no longer among the room's users, which needs `assertFalse` imported.

Edge cases I need to keep in mind: a participant present before the engine joins must still appear in the join answer so the engine announces it. In the manual-subscribe test the remote id must not be subscribed until the app asks, so subscribe requests have to be recorded per user. Removal has to report the same id that join handed out. A forbidden publish must still answer with 403 so the permission warning reaches the app.

Other places move with this. The join test probably checks `server.users("room-1")` holds just user-1. It now reaches the server through the decision service over a plain scheme, which is why the config and ping URLs take their scheme from `ConfigureConstant.scheme()`. The app-level meeting test with three users leans on the same room model. The server's handling of the signaling calls still needs writing or a careful look so that what the tests read matches what it answers.